Several places build Twitter REST endpoint URLs by hand from the twitter4j configuration's REST base URL and a path, each repeating the same string assembly. We want one shared way to produce these URLs so the callers stay consistent and short.

Today AppHelpers has small static helpers but nothing for REST URLs, so callers probably append the result of Configuration.getRestBaseURL() and then the endpoint path into a StringBuilder themselves. I'll add a static helper to AppHelpers that takes the Configuration, a StringBuilder and the path, appends the base URL then the path, and returns the builder's string. That needs the twitter4j.conf.Configuration import. I keep the builder as a parameter instead of creating a fresh one inside, so call sites that already hold a builder can hand it over unchanged. The catch is that anything already in the builder ends up before the base URL, so I'll state that in the doc comment.

Edge cases: a builder with existing content keeps it as a prefix, and the caller's builder is changed, not copied. A null path is appended as the text "null", with no guard. The callers still need a look to move them onto the helper. A test should check three things: an empty builder gives exactly the base URL followed by the path; a non-empty builder keeps its prefix; the returned string matches the builder's contents afterwards.